The Litho event handlers in our spec objects take event payload values as plain, unannotated parameters. One example is the tab-selection handler in HomeSeriesSpec, which receives the selected index this way. These should be marked explicitly as coming from the event, so that code generation maps them unambiguously and stays consistent across specs.

In HomeSeriesSpec, onTabSelected handles SeriesTabSelectedIndexChangeEvent and takes c, then index: Int, then the @State selectedIndex and the @TreeProp homeSeriesListener. Every parameter except c and index carries a Litho annotation, so the processor has to infer that index is an event field. That inference is fragile, and it is probably the real problem. I'd rather mark index with @FromEvent so the binding to the event's field is explicit. The same pattern applies to the ClickEvent handlers in the other specs that take a View, and to handlers that take custom event fields such as userProfile, edition, newPosition and showSubscriptionButton. All of them get the same treatment together.

In this file the work is to import com.facebook.litho.annotations.FromEvent and annotate index. The name and type have to match the field on SeriesTabSelectedIndexChangeEvent, which still needs a look to confirm it is an Int named index. The handler body is left as it is. A build of the generated HomeSeries component should confirm the handler still compiles and receives the dispatched index. A test should assert that selecting a tab still reaches the listener with the right index.